After writing one complete file, pointing the same SPSS writer at a new output stream with `setOut` should begin a completely fresh file. Today the second file still carries state from the first. That can include variables, very long string definitions, value label sets and their variable indices, and the case count. The result is a corrupt or misleading `.sav` file. Callers who reuse one writer for several files need each file to contain only what was added after the switch. That means its own dictionary, its own value labels pointing at the right variable positions, and a case count that covers only its own data.

The writer probably keeps per-file bookkeeping in fields: the list of variables, the running count of 8-byte units used to number variables, metadata for very long strings, collected value label sets with their target variable indices, and the number of cases written. `setOut` probably only swaps the output stream, so all of that survives into the next file. In my test the first file has a 600-byte string `note`, a numeric `n` with labels on variable 2, and one case. If any of that leaks, the second file gets a wrong case count, an extra value labels index record, or indices computed against the old layout.

I will make `setOut` reset every piece of per-file state back to how a freshly constructed writer has it, and keep only what belongs to the writer itself, such as the encoding. I prefer this to telling callers to build a new writer, because `setOut` exists precisely to support reuse. Pulling the reset into one place also lowers the chance that a field added later is forgotten. I still need to look through the class for every mutable field, including any flags about which section was written last.

The edge cases are in the index arithmetic. The first column appears to be an automatically added demo string of 255 bytes, which takes 32 units, and it has to be re-added for the new file. In the second file `note` is 20 bytes, which is 3 units. `text` is 600 bytes, split into segments of 255, 255 and 90, which take 32, 32 and 12 units, so 76 in total. With 1-based numbering, `n` must therefore sit at index 112. A stale unit counter or leftover segment data would move that number.

The test writes both files through one writer and reads back the second with `SPSSReader`. It checks that the case count is 1 and that there is exactly one `ValueLabelsIndexRecord`, whose first index is 112. It also checks that the single case reads back as the demo value, "short", the long string and 1.0, and that no second case follows.